The home-jobs test opens the liveness panel, checks that it lists three tasks, and then just leaves it. Nothing checks that a task row's "go" button takes the player to that task's own destination. The test should cover this and still go on to the settings checks afterwards.

Right now the test waits for livenessUI, asserts that GameState.livenessTasks has three entries, then taps at 440,60 and runs 800 ms. That tap is probably the panel's close button. So a mix-up where a row's go button opens the wrong function, such as the first row's target or none at all, would pass unnoticed. I want to tap the second row's go button at 400,220. That row's task targets the hunt, so I can assert with GameRunner.until that GameFunction.FUNCTION_ID_HUNT is reached within 10000 ms. Picking a row other than the first makes sure the test checks the row's own target, not just whatever is listed first.

Asserting only on some internal target field would be weaker. Actually entering the hunt checks the whole path a player sees. The hunt needs time to load, so I give it a short run before tapping its exit at 440,25. Then I assert that FUNCTION_ID_HOME comes back and let it settle for a moment. This matters because the later settings tap at 430,672 assumes the home screen is showing, so the test must end up back home before it goes on.